The lunar display's zoom setup moves the content out of the scroll view and into the zoom layout, and it needs to reach the container that holds the scroll view. The binding gives no such handle today. The binding should expose that container directly, so callers stop digging through the view tree.

Today BaseLunarDisplayBinding exposes rootLayout, scrollView and zoomLayout, plus the view model. It does not expose the layout that holds the scroll view. The runnable that sets up zoom removes linear_layout_content from scrollView and places it into the zoom layout. Any code that has to work on the surrounding container has to call getParent() on the scroll view and cast the result itself. I'd rather give the binding a public final contentContainer field. The constructor fills it once from _scrollView.getParent(), cast to ViewGroup, so every caller gets the same reference.

Reading the parent at construction assumes the scroll view is already attached to its layout when the binding is built. If it isn't, the field ends up null. If the parent is not a ViewGroup, the cast fails, which for a view's parent would be unexpected. That assumption still needs a look against the layout XML. A test should inflate the lunar display binding and check that contentContainer is non-null and is the scroll view's parent.